The create-event screen, and several other screens, call shared helpers through names that say nothing: n0_2.l, o0_2.S, o0_2.t, o0_2.J, o0_2.T, o0_2.U and w_2.E. They are imported from packages that look like AndroidX, Material and Okio internals, though they hold app logic such as weekday names, permission checks, calendar reminders and reminder-time formatting. The code is hard to read, and it is easy to confuse these helpers with library code. I want them to live in the app's own utility package under names that describe what they do. Behaviour must stay exactly the same.

Right now CreateEventActivity gets the weekday suffix for tvEventDate from n0_2.l(date), in two places. The first is at setup, where the date is the unpadded "$year-$month-$day". The second is in the update path after padding. Tapping rlEventSwitch while cbTip is unchecked calls o0_2.S with PermissionHelper's permissions spread as varargs. Saving with the reminder on builds a time string with w_2.E(year, tipMonth, tipDay, hour, minute) and passes it to o0_2.t(this, title, title, time). Editing first calls o0_2.J with the stored eventName when the old eventTip is 1. Permission results go to o0_2.T, and a denial calls o0_2.U. None of these names say what the helper does. The classes also sit under androidx.fragment.app, com.google.android.material.internal and okio, which misleads readers and could collide with the real libraries.

MainActivity already shows which names are wanted. It imports o0_2 as AppHelper and w_2 as DeviceHelper, and calls isHUAWEI on the latter. That aliasing fixes readability in one file only. Every other caller still uses the raw names, and the classes still live in the foreign packages. Adding the same alias everywhere would copy that weakness into each file. I would rather give the helpers a real home, a utils package with DateHelper, AppHelper and DeviceHelper. Their methods get descriptive names: getWeekdayName, hasPermissions, addCalendarEvent, deleteCalendarEvent, onRequestPermissionsResult, showSettingsDialog, formatReminderTime, and getDayCount for MainActivity's P. Then I can drop the aliases.

This is a rename only, so the call sites keep their arguments and their order. The weekday helper must still accept an unpadded date like "2024-3-5". CreateEventActivity's first call passes one, and EventAdapter passes the bean's raw year with rewritten month and day. The reminder formatter keeps taking whatever month each caller passes today. CreateEventActivity passes tipMonth, and WaitItemFragmentTipCallback passes month + 1. I won't normalise that here. In the edit path the delete still comes before the add and still uses the stored name rather than the edited title.

The permission-result forwarder is called with an Activity from CreateEventActivity and MainActivity, and with a Fragment from WaitItemFragment. Its parameter type has to keep accepting both, so I need to look at the current signature before moving it. EventAdapter is Java. Whatever form the new helpers take, they have to be callable as plain static methods from Java as well as from Kotlin. If they become Kotlin objects, that probably means @JvmStatic.

Beyond this file, the same renames reach MainActivity, WaitItemFragment, WaitItemFragmentTipCallback and EventAdapter, plus other callers. Once everything moves, I'll search the project for n0_2, o0_2 and w_2 to confirm no callers remain. Only then can I delete the old classes. If any reference is left, the build should fail rather than quietly fall back. I also need to check that nothing reaches these helpers by reflection or through keep rules tied to the old package names.

A test should fix the behaviour that must not drift. The weekday name should be the same for padded and unpadded forms of one date. formatReminderTime should give identical output for a fixed set of inputs, including single-digit months, days, hours and minutes. The permission check should return the same answer for held and missing permissions. Beyond that, a clean build with no remaining references to the old names is the main guard.